The report workspace can only generate a report. Users also need to hand over the underlying material: an evidence package with the selected photos and their manifest, and a punch list of the project's findings as a spreadsheet-friendly CSV. Both should be available from the workspace's bottom bar. Each exported file should be named when it is written and should land in the reports folder. Separately, a saved PDF report should be able to get a password-protected copy from its row in the report list. Today there is no way to do any of this from inside the app.

Today tb5, the workspace's bottom bar, counts how many of the visible photos are selected, shows generation progress, and offers Generate report, which puts "Generate report?" into statusMessage so the status dialog opens. Its constructor already receives the view model, the coroutine scope, the Context, the media-asset, observation, project, logo, style and options state, the ordered ids and the captions. It keeps only visibleAssets, generating, generationState, selectedAssetIds and statusMessage. Each row of the report list calls reportListItemContent with Preview, Rename, Share and Delete callbacks and nothing else.

I plan to build the evidence ZIP and the punch-list CSV as ReportExporter cases 2 and 3, and the protected copy as gx kind 22. Each of those needs a different set of inputs. The ZIP needs the captions, the logo as a File, the ordered and visible assets, the selection and the media assets. The CSV needs the observations and the style instead. Because tb5 already receives all of these, the fix is to keep them as fields rather than drop them. I also need to pass two more callbacks into the bottom-bar call next to the Generate report lambda. I read projectState and logoPath once per composition, so the lambdas capture the current project. A null logo path becomes a null File rather than new File(null).

Writing a ZIP of photos can take a while, so it must not run inside the click handler on the main thread. ReportWorkspaceCalls.launchFileTask takes the scope, the exporter and a label, and reports back a message, which I write into statusMessage. That reuses the existing status dialog instead of adding a second feedback channel. A small export helper wraps this so both buttons share one path. I considered sending exports through the "Generate report?" confirmation as well, but an export is not destructive and needs no summary, so it goes straight to work. Exports are refused after the trial in the same way generation is: the helper calls viewModel.onTrialExpired and returns without launching.

For Protect, the row only has to supply what happens once a password is chosen. The password dialog, the busy state and the message under the row belong in the Kotlin reportListItemContent, which gains an onProtect parameter taking the password string. That body also switches its button row to a FlowRow so five buttons still fit, and it shows Protect for PDFs only. On the caller side I pull a Context out of the composer with c.j(db.b); that accessor's name is unclear, but it is how the composition provides the context. I then pass a lambda that runs new gx(context, report, password, 22).invoke(). The threading happens on the Kotlin side, so the lambda stays synchronous.

Edge cases to keep in mind: an empty selection, where the exporter's own behaviour still needs a look; a project with no findings for the CSV; and a missing logo. The selection, media assets and ordered ids go in as live state objects rather than snapshots, so the ZIP reflects the selection at the moment of the tap. The class comment on tb5 should also describe the two new actions.

A Robolectric test should start the app, create a project, capture a photo and record a critical observation. It then selects the photo in Reports and taps Export evidence ZIP. The test waits for "Evidence package saved", takes the file name from the end of the message, and opens that file under the Documents VDRScopePro/Reports folder to check that the ZIP holds the manifest and the photo. It should check the same way that the punch-list CSV contains the finding. Finally, it should check that a protected copy cannot be opened without its password, expecting InvalidPasswordException, and opens with it.